When sign-in fails because the server returns an error (for example "Account locked"), the toast appears but the login screen stays stuck and its controls (such as the server-settings entry) are not usable again. Also, a successful response with an empty "role" crashes instead of treating the user as an ordinary member.

In AuthHelper's response handling, a JSON reply with a "code" field only shows the "message" as a toast and then returns. It never runs the failure path, so the activity stays in its busy state and txt_set and the other controls stay disabled. I call onAuthFailed() right after the toast, the same way other failures probably do. Then the user can retry or change the server right away. A test should let the main looper idle briefly after the "Account locked" toast and assert that txt_set is enabled.

Separately, the member branch calls Integer.parseInt(role) directly, and that throws on an empty string. I fall back to Params.ROLE_MEMBER when the role is empty, which matches the "member" role we already set there. A role that is non-empty but not numeric would still fail; I leave that alone. The test should preset ROLE_ADMIN, log in with an empty role, and check that the user id is set and the role id becomes ROLE_MEMBER.